The generated operation classes still build their response adapters through the `Adapters.obj(...)` wrapper style, while other generated code builds them with the extension form. Regenerate UserQuery and its sibling operations so they all use one consistent form of object-adapter construction.

Today UserQuery's `adapter()` returns `Adapters.obj(UserQuery_ResponseAdapter.Data)`. That means it depends on the `Adapters` object import. The generated variables adapters and the newly generated operations such as CountQuery and the mutations already call the `obj()` extension imported from `com.apollographql.apollo3.api`. The fix is to have the generator emit `UserQuery_ResponseAdapter.Data.obj()` and import `obj` in place of `Adapters`. I'm not adding a compatibility shim or keeping both imports, because a leftover import would just be noise in generated output.

The same edit has to land in UserFriendsQuery, UsersQuery, and probably every other operation template. The expected-output fixtures need regenerating to match. The behavior should be the same: the extension probably wraps the adapter in an object adapter, just like the old call did, though I still need to confirm that the default `buffered` argument matches. A golden-file test should check that every generated operation imports `obj` and no longer imports `Adapters`.